The Audio151789 playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still calls loader, builder and playlist members by names that its sibling playlist managers have moved away from, and it sends broadcasts through an opaque one-letter method. It should load, check staleness, expand, cancel and broadcast exactly as before, but through the same API the other managers use. Then the app builds again and receivers keep getting the loaded, expanded, saved and error broadcasts with the filename and playlist id.

This service loads a playlist file through a Playlist.PlaylistLoader and checks its age against maxAgeMillis. If the playlist is fresh, it hands it to AudioService. It also expands a playlist from four resource arrays through a Playlist.PlaylistBuilder and posts local broadcasts for each outcome. Every one of these steps reaches into other classes: hasFailed, lastModified and createPlaylist on the loader, isBusy on the loader and builder, playlistId and playlistName on Playlist, withTracks on the builder, setPlaylist and replacePlaylist on AudioService, and a method called just a on the broadcast manager.

The sibling managers (Audio151781, 151782, 151815) are moving to one vocabulary. That vocabulary is isFailed, timestamp, getPlaylist, isPending, id, title, addTracks, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast, and the expander type becomes PlaylistBuilder. This class is out of step with that, so it probably fails to compile. My job is to move it onto the same names. Keeping old aliases alive in Playlist or AudioService would hold up a second vocabulary just for this one file. The siblings show the direction, so I will follow them rather than add shims.

Most of the work is one-to-one renaming, and the logic stays as it is. The load guard still needs the loader to be neither cancelled nor failed. The age is still startTime minus the loader's timestamp. A max age of 0 or less still skips the check, and a negative age still counts as stale. In onDestroy, a save in progress is still left alone. Otherwise the loader is marked CANCELLED if it is running or pending, and the builder is cancelled if it is running or pending, whatever the status. isPending takes the place of isBusy here. That matches what the siblings do, but I should check that pending means what isBusy meant to this code: queued but not yet running.

The one real change in behaviour is in expansion. The code copies created, owner and modified from the source onto the builder. The sibling that copies similar metadata (config, options, settings, attributes) drops that copying, which suggests the builder no longer exposes such fields. I will drop these three as well. I keep the copy of source.source, but I need to confirm that PlaylistBuilder still has a source field. The comment above it says the expanded playlist keeps the source's metadata, so it needs a look afterwards, because only the id, the title and source will carry over.

Other spots use the same names and must change too. The builder constructor takes source.id and source.title. The early playlistId assignment and the broadcastError call in the cancel branch take source.id. The PLAYLIST_ID extras on the loaded and expanded broadcasts take the id field, and every broadcastManager call becomes sendBroadcast. The extra and action strings stay exactly as they are, so receivers keep matching. Outside this file, the other managers that are not shown probably need the same treatment, and AudioService has to actually provide onPlaylistLoaded and onPlaylistExpanded.

A test should first confirm the module compiles. Then it should cover these cases. A fresh file reaches FRESH and calls onPlaylistLoaded. An old file, or one with a future timestamp, becomes STALE when the max age is positive, and any age is accepted when the max age is 0 or less. A successful expansion sets EXPANDED and broadcasts PLAYLIST_EXPANDED carrying the source's id. A cancelled expansion reports CANCELLED_EXPANDING with that id. Destroying the service while a load is pending marks the loader CANCELLED, unless the status is SAVING.